The calculate engine for user-defined field values finds its type id, business object type and project id columns through bare field numbers (0, 10, 1). If fields in the definition are reordered or added, these lookups silently return the wrong column. The lookups should be tied to the definition's named fields so they stay correct and are readable.

Today the method in UserDefinedFieldValueCE resolves several column indices by passing literal field numbers to findColumnIdByFieldId. The indicator columns already go through named constants (INDICATOR_COL, INDICATOR_EXP_COL, INDICATOR_EXP_FLAG_COL). The type id, BO type and project id lookups still use 0, 10 and 1. The comment says these numbers come from the UserDefinedFieldValue BO definition, so they only hold while that definition keeps its field order. The same pattern of magic numbers turns up in other calculate engines, so I am fixing them all the same way.

I'll reference the definition's own field-id constants: UserDefinedFieldValueDef.ID_UDFTypeId, ID_UDFBusinessObjectType and ID_ForeignKeyId. I won't add more local constants like the INDICATOR ones, because that would repeat the numbers and could drift from the definition. Project id maps to ID_ForeignKeyId, and I need to confirm that field really is the foreign key this code reads as the project. A test should check that each constant equals the field number it replaces (0, 10, 1), so the resolved columns stay the same.